Grandpa's wander activity, which picks among a sit-and-play-stick walk, a sausage interaction and a sausage road walk with the village dog, calls the dog the "navigator". Nothing else calls it that, and the name suggests a path-finding helper rather than the animal grandpa walks with. It also asks the dog where it stands and whether it can take up a walk's target, and the dog actor has to answer those questions. The three walks should read plainly as walks with the dog and keep choosing and starting exactly as they do now.

The activity has a private getter named navigator of type DogActor that simply returns village.dog. tryStartSitWalk, tryStartWanderWalk and tryStartRoadWalk each check navigator.locationType() against some of the ROAD, TREE, BENCH and BACKYARD location types, the first two with random gates. Each then builds a StickPlayScene, DogSausageInteraction or DogSausageScript from character and the dog, randomizes its variant and sets it as the active command. Only after that do they ask navigator.canWalkTo(walk.target) before setting goingActivity and running the script. Throughout, the object is the dog itself, so "navigator" hides what it is and reads as if some routing service were involved.

The root of the need is twofold. The name is misleading. The dog actor also has to expose the queries these walks use. DogActor is gaining locationType(), canWalkTo(activityId), getSpotPosition(), getOwner() and a few animation and bone accessors, so the scene classes and this activity can talk to the dog directly. Once those are on DogActor, naming the getter dog makes every call read as what it is: asking the dog where it is and whether it can head to the target.

I am doing a plain rename of the getter and all its uses, not wrapping the dog in a separate navigation helper or caching village.dog in a field. The getter already resolves village.dog on every access. Keeping it as a getter means a dog that is replaced or reset in the village is still picked up, and adding an adapter would only bring back the indirection the rename removes. The probabilities stay as they are: 0.8 for a tree in the sit walk, 0.8 for a bench in the wander walk, and 0.1 for the backyard in both. So do the order of checks and the point where setActiveCommand happens relative to canWalkTo. This is not a behaviour change.

There are edge cases to check. canWalkTo on DogActor is documented as the dog's script taking up the activity, so it is probably not a pure query. It likely makes the dog start heading there when it returns true, and the name should not tempt anyone into calling it twice. locationType() returns a WalkTransitionBase.Place while the activity compares it with Location.Type values. Whether those are the same type or aliases still needs a look so the comparisons compile and mean what the comments say. I also need to confirm nothing else in the file still refers to navigator, since only some of its uses are near the walk helpers.

A test should pin down that on a road the sit, wander and road walks can all start and set goingActivity to the walk's target. It should also pin down that away from road, tree, bench and backyard each helper returns false without touching the dog. With Random seeded, the tree, bench and backyard gates should keep their existing thresholds. A case where the dog cannot take up the target should show the helper returning false.